The SLD data-object classes such as Fill, Rules, Description and Resource wrap every declared-property lookup in an explicit cast to TLcdDataProperty. The casts are redundant noise that triggers IDE warnings. The property constants should read cleanly without them, and their behaviour should stay exactly as it is.

Fill binds PROP_COLOR, PROP_LABEL, PROP_OPACITY and PROP_WIDTH by position, using indices 0 to 3 of SldDataTypes.colorMapEntryType.getDeclaredProperties(). Each lookup is cast to TLcdDataProperty. The list that getDeclaredProperties returns is probably already typed with TLcdDataProperty elements, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in Rules, RuleContainer, Description, NameRange, Layer, Geometries, Format, Halo, Parts and Resource, and probably in other classes too, so I am cleaning them all up together and not just this one.

Dropping the cast keeps the same index and the same source type, so the positional binding is unchanged. That includes the existing failure mode: a type with too few declared properties still fails during class initialization. If the element type were not already TLcdDataProperty, the build would break, so compiling confirms the assumption. Existing tests that read these properties should pass without any changes.